The local variables and one parameter in the collection helpers have names that say nothing, such as `z`, `nao` and `flag2`. This makes it hard to see what `addAllInto` and `removeAllMatching` return or when an element is removed. The names should describe their meaning so the methods are easier to read and review. Behaviour must not change.

In `addAllInto`, the boolean `z` starts false and becomes true whenever `collection.add` reports a change while iterating the iterable. It is then returned, so it means "the collection changed". In `removeAllMatching`, `nao` is the same kind of flag, set when `iterator.remove()` runs. The parameter `flag2` is the value the predicate's result is compared against to decide whether an element goes. So it is really "which predicate outcome means remove", and `removeWhere` probably passes true for it. I will rename these to `changed`, `removed` and `predicateResultToRemove`. A name like `removeIfTrue` would read wrongly when false is passed, which is why I prefer the longer one.

This is a pure rename of locals and a parameter. Callers bind by position, so nothing else in the project needs to change, though any docs that mention `flag2` would need a look. The scrambled `Hb3d0e95d._se_v1` argument strings stay as they are. The `instanceof Collection` branch is also not mine to touch. Existing tests should keep passing unchanged. It is worth checking that a test pins both polarities of `removeAllMatching` and the return value when nothing is added or removed.